The test that checks queued page-view rows are uploaded and then deleted waits by polling: it sleeps in a loop until the row count drops to zero, or until it gives up. That wait is slow and unreliable, and it says nothing about whether the upload work has actually finished. The test should wait for the background work itself before checking the rows and the sent payload.

Right now reportSendsQueuedRowsAndDeletesThem calls reportStatistics and then loops up to 100 times, sleeping 100 ms each time while rows() is still above zero. Watching the rows is not enough. The loop can exit once the rows are gone, while received() may still be waiting on work the task thread has not done. If the upload never happens, the test spends up to ten seconds and then fails on the row assertion, with no clear message.

The comment I want to add says the upload runs on the task thread. So I can post a Runnable to TaskHandlerThread.getHandler() that counts down a CountDownLatch, then await it with a 20-second timeout and assertTrue on the result. Because a handler runs its messages in order, that runnable only runs after the upload job reportStatistics queued before it. This holds only if the upload is queued on that same handler and does not hop to another thread, which I should confirm. The latch wait needs CountDownLatch, TimeUnit and assertTrue imported. The later checks stay as they are: zero rows and a non-null received payload.